In the goods detail buy dialog, choosing a specification lets the quantity stepper go as high as that specification's real inventory. It ignores the per-purchase cap the goods detail carries. When a cap is set, shoppers should not be able to pick more than it allows.

When a specification is tapped, the dialog updates the remaining-sellable label, the unit price and the total. It then calls amountView.setGoods_storage with getRealInventory() of the chosen spec. That storage value is the upper bound of the stepper, so the only limit today is stock. goodsDetailInfo.getMaxVolume() is never consulted here, so a purchase cap on the goods has no effect once a spec is selected.

The fix is to pass the smaller of real inventory and maxVolume when maxVolume is greater than zero. When it is zero or less it probably means "no cap", so I keep plain inventory there rather than clamping the stepper to nothing. The label still shows the real inventory, and the sold-out image check still compares inventory against zero, so those stay as they are. Other places that set the stepper bound, like the initial setup or the flash-sale screen, probably need the same look. A test should open a detail whose maxVolume is below stock, pick a spec, and check that the stepper stops at the cap. It should also check that with no cap the stepper still reaches the inventory.